After the mu field loses focus or Enter is pressed with a value matching the slider's current position, the next real move of the mu slider does not update the field's text. It keeps the old text. Slider moves should always refresh the field unless the move comes from that text entry.

Today muFieldFocusLost and muFieldActionPerformed read the text fields, set textFieldInput to true, and call muSlider.setValue((int)(mu*100)). The slider's change handling probably consumes that flag, so the resulting move leaves the field's text alone. But when the slider already holds that value, setValue fires no change, and nothing consumes the flag. It stays true until some later, unrelated slider move, which then wrongly keeps the stale text. A test currently works around this by nudging the slider to 0 before setting it to 400.

I only want to raise the flag when a move is actually coming: textFieldInput becomes muSlider.getValue() != (int)(mu*100), using the same expression that setValue receives. Setting it false in the equal case also clears any leftover flag. Clamping at the slider's bounds still needs a check: a value outside the range maps to a bound, and if the slider already sits on that bound, no event fires and the flag stays set. With the fix, the test's extra setValue(0) can go. The test should pin down that after a focus loss with an unchanged value, the next slider move updates muField.